The coin recharge dialog has three problems. The two links in its description text are mixed up: each one opens the other document. Code outside the dialog cannot preselect a coin package, for example the package matching a given coin amount. The close button also bypasses the shared click handling used elsewhere in the app. I want each link to open its own document. I want other code to be able to preselect a package by coin amount within the current payment method. I want closing to go through the common click path while still ending in a normal dismiss.

Today `CoinRechargeDialog` keeps all its state private: `fromSource`, `reportData`, `viewBinding`, `selectedPackage`, `payDataList`, `mAdapter` and `isFirstLoad`. The close icon calls `dismiss()` inline. The description text gets two `UserPrivacySpan`s. The one over `end1` passes 0 as its third argument and the one over `end2` passes 1. That argument picks which document the span opens, so the two are crossed. I'll swap them so `end1` gets 1 and `end2` gets 0. The underline spans and `LinkMovementMethod` stay as they are.

For preselection I'll add a small method on the dialog that takes a coin amount. It looks up the package list of the pay method currently chosen in `payMethodView` (by `selectIndex`). It finds the first package whose `coin` matches, writes that index into `mAdapter.selectedPosition` and sets `selectedPackage` from it. It also sets `isFirstLoad` to false. That last step matters: the dialog's first-load handling probably applies a default selection that would otherwise overwrite the caller's choice. I should check whether setting `selectedPosition` refreshes the adapter by itself, or whether a notify call is needed for the highlight to show.

Edge cases fall out of the nullable chain. If `payDataList` is still null, `selectIndex` is out of range, or no package has that coin, the position is -1 and `selectedPackage` ends up null through `getOrNull`. The dialog is then left with nothing selected instead of a stale package, which seems right. A caller that runs this before pay data loads gets no selection, and the later load may then skip its own default, since `isFirstLoad` is already false. I'll check that flow.

For the close button I'll pass `ClickRouter(this@CoinRechargeDialog, 13)` instead of the lambda. That matches how `PayDialog` and `GemStoreActivity` hand click handling to a dispatcher keyed by an id. Because an outside handler now acts on the dialog, the fields it needs must be reachable, so I'm dropping `private` from them. I could have kept them private and exposed narrow callbacks. But the surrounding code already works with public dialog state, as `PaymentDialog` does, and one approach is easier to follow. I need to confirm that whatever handles id 13 still ends in `dismiss()`. The dialog compares the balance at dismiss against the value captured at construction, and that check must keep running.

Tests should cover:
- Preselection with a coin that exists in the current method: the right position and package are set.
- Preselection with a missing coin and with no pay data: position -1 and a null package.
- A later method switch does not bring back a stale selection.
- Each link in the description opens its own document.
- Tapping close dismisses the dialog and still triggers the balance comparison.